The push-subscription helper in the notification push utilities has a name tied to a single vendor, DallaTiaPushManager. That name says little about what the class does, which is query, subscribe, register and remove devices with the push service. It also sits oddly beside the other managers and the network-layer push functions. The class should be renamed to describe its role, and every caller in the app should move to the new name, with behaviour unchanged. Sync, close, register and subscription-view flows must keep working exactly as before.

The push utilities hold several managers. The one for our own push backend is DallaTiaPushManager. SyncPushTask keeps an instance as a field and builds it lazily inside an Observable on the io scheduler in syncDallaTiaPushDev. It passes that instance to ConnectedObserver, which holds it next to the RSDevice. Other callers use the class too. ClosePushTask constructs it with a listener to call removePushDevice. PushRegisterIntentService caches one with itself as the listener. The subscriber and NotificationSubscriptionViewModel call the static query and getSubscribeFilterBean. The vendor-flavoured name hides that this is the push subscription manager, so I am renaming it to PushSubscriptionManager. The network-side DallatiaPushFunctions gets the matching treatment and becomes PushServiceFunctions.

This is a pure rename, so the changes in SyncPushTask are mechanical. I update the import, the field type, the generic type on ObservableOnSubscribe, the constructor call, and the ConnectedObserver field and constructor parameter. I am deliberately leaving local names such as dallaTiaPushUtil and mDallaTiaPushUtil, and the RSPushType.DallaTiaPush enum, as they are. Renaming those would spread into stored push-type values and a much wider surface for no gain here. Keeping the change to type names keeps the review small and the behaviour the same. Both constructors, the context-only one and the one taking context plus listener, still need to exist under the new name.

Everything else that imports either old name has to move in the same change, or the build breaks. That includes files I still need to search for beyond the ones I know about. No behaviour changes, so no new test is needed. A compile across the app and network modules, plus the existing push-related tests, should confirm that nothing still refers to the old names.